The background tasks that build the apply-cash parameter for the wallet (recharge balance here, plus auth state, return bank and apply-cash elsewhere) still refer to it as a member of UserParamSet. It should be referenced as its own type in the user api package, so these tasks resolve against it consistently and keep working.

Right now FetchRechargeBalanceTask imports UserParamSet and builds the parameter as UserParamSet.ApplyCashParam from SharedPreferencesUtil.getUserId, then passes it to Wallet.getBalanceMoney and hands the result to HBRechargeActivity.handleBalance. The type is meant to be the standalone UserParamSet$ApplyCashParam in com.valdafen.houbankfinance.api.user. The dollar in the name is unusual and its reason is unclear, but it is a legal Java identifier, so importing it directly works. Other callers split two ways: some import UserParamSet and qualify, others import UserParamSet.ApplyCashParam directly. Neither form resolves to a standalone type, so I switch both styles to a direct import of UserParamSet$ApplyCashParam.

The constructor arguments stay as they are. Some callers pass the raw user id and others wrap it in String.valueOf. I don't touch that, so each call site keeps its current overload. I still need to check that the standalone class offers the same constructors, and to search for any remaining UserParamSet.ApplyCashParam references. The build is the main check. A small test could confirm that the recharge task still passes the stored user id through to getBalanceMoney.